The chat screen's view callbacks and chat fragment methods use names that no longer match the rest of the app, which is moving to a common naming scheme for contract callbacks. ChatActivity should follow that scheme for the message-result callback, the friend-profile refresh and the total display, so the code builds against the updated contracts and reads consistently.

ChatActivity implements ChatContract.ChatView and overrides showSendError(int, String, TIMMessage) with an empty body. It also calls chatFragment.updateFriendState() after a friend is added, just before posting the NOTIFY_ADD_LOVER event, and chatFragment.updateTotal(total) from showTotal. The contracts and the chat fragment are being renamed across the project. Other views already move this way, for example ProhibitionFragment gets showMessage and showMessageMap, and VideoContract and RoomContract are reshaped. So this activity has to follow, or its @Override stops compiling and its fragment calls break.

I rename the override to showMessageResult and keep the signature and the empty body. The fragment calls become refreshFriendProfile() and showTotal(total). I do this as a pure rename and change no behaviour. The existing comment about chatFragment always being created in initView still holds, so I leave it. ChatContract and the chat fragment need the matching renames, and any other ChatView implementer needs checking. Compiling the project is the real test. A unit test could check that showTotal still passes the value through to the fragment.